Opening the forum from the SDK should pass the last uploaded role's game name, role id, role name and server name exactly as the game's own openForum path does. Today the values are read through a separate conversion, so the forum may receive different parameters depending on the entry point.

Right now launchForum reads the map from RoleUploadManager and turns each field into a string with a private valueOf helper. That helper returns "" for a missing or null entry and otherwise calls toString(). The method's doc comment says it should behave like GameFunction.openForum. I expect that path goes through a JSONObject and optString, but I still need to confirm that. If it does, the two paths can disagree on some values. A nested map, for example, becomes a JSON string after a JSONObject wraps it, while toString() gives Java's map form.

Rather than tune the helper to match, I'll wrap the role map in a JSONObject and use optString for game_name, role_id, role_name and server_name. The same conversion rules then apply on both paths, and the helper goes away. A null map throws in both the old and the new code, so that case doesn't change. A test should check that missing keys and null values give "", that a numeric role_id becomes its decimal text, and that the arguments passed to openStoreActivities match what openForum passes for the same role.